The location picker's code is full of explicit (String) casts on every value it reads from a dive site's data map: the search filter, the digit and letter grouping, and the fallback pass that adds leftover sites. Those values already come back as strings, so the casts are redundant. They clutter the lines, draw compiler and IDE "redundant cast" warnings, and make this already repetitive code harder to read. I want the casts gone with no change in behaviour. Search, section grouping and duplicate skipping must keep working exactly as they do today.

Every place in this activity that reads a field from a DataSwap's map wraps it in a (String) cast. That covers "LOCATIONNAME", "LOCID", "CITY", "PROVINCE" and "COUNTRY". The casts appear in getSearchList, in the loop that builds the numeric sections, in the loop that builds the letter sections, and in the final pass that appends any site not already in mListLocation. Each DataLocationSwap construction alone carries five casts, plus another for the LocationItem label.

The casts only compile silently as redundant if getmData() is already declared to return a String-valued map. Nothing outside this file is changing, so I need to confirm that declaration on DataSwap before I touch anything. It is probably a HashMap<String, String> or Map<String, String>. If it turns out to be Object-valued, dropping the casts would break the build and this cleanup would be the wrong move. Assuming the type is right, a cast from String to String does nothing at runtime. Removing it changes no behaviour. It only removes warnings and noise.

I considered going further. I could pull the repeated map lookups into a local variable per row, or add a small helper that builds a LocationItem from a DataSwap, since the same six-lookup block appears three times. That would be a bigger refactor, though, and it would mix a structural change into what should be a trivially reviewable cleanup. The one place that already uses a local, locName in the letter loop, just loses its cast. Extracting a helper can come later.

The edge cases are the existing ones, and I have to leave them exactly as they are. A null LOCATIONNAME still makes .trim() or .equals() throw, just as the cast-then-call did before. In the grouping loops that throw happens inside the existing try blocks. In getSearchList and in the final duplicate check, a null behaves the same as now. The digit test still reads substring(0, 1) of the untrimmed name, so " 3 Rocks" is not filed under "3". The blank check in the digit loop still trims first. The letter test still upper-cases the first character with Locale.ROOT, so "bay" goes under "B". The duplicate check still compares against every row label, headers included. None of the comments next to this code need changing, because what they describe stays the same.

Apart from verifying the declared type of getmData(), nothing else needs to change. I should also glance at whether any other callers in this file cast the same map values. The hunks I'm touching cover the search, the two grouping passes and the fallback pass. After the edit, a clean build with no new warnings is the main check.

A test should pin the observable behaviour so the cleanup can be trusted. getSearchList should match case-insensitively with both sides trimmed. Names starting with a digit should land in that digit's section, but only when the very first character is the digit. Lower-case names should group under their upper-cased initial. Blank names should be skipped by the grouping passes. A second site with the same name should not be appended twice in the final pass. With the same fixture list, the result of each of these should be identical before and after the change.